Utilization meter gadgets build their image request with the workload's full name placed raw in the "workload=" parameter. If a name contains characters such as "&", "=", spaces or non-ASCII text, the query string breaks or is misread, and the meter shows the wrong workload or none. The name should survive the round trip intact.

The UtilizationMeterG constructor builds the parameter string passed to DynamicIconG. It concatenates "workload=" with vsWorkload.getFullName() when the gadget is enabled and a workload exists, and otherwise leaves the value empty. The flags follow: "&thresholds=true", "&compact=true", "&hidelabel=true" and so on, with extraParameters appended after an ampersand. Because the name goes in unescaped, any "&" or "=" inside it becomes a parameter boundary on the receiving side. I'll encode just the name with URLEncoder.encode(..., StandardCharsets.UTF_8). The flags are fixed literals and need no escaping. extraParameters keeps being appended as given, since callers probably already pass preformed pairs, and encoding them would double-escape.

The empty case must stay as it is, so the encoding goes inside the conditional branch. I'll update the example in the comment to say the name is URL-encoded. What still needs a look is the source side that parses "workload" and resolves it by full name. It must decode the value, likely with UTF-8, and must not decode a second time. "+" for spaces is the case to watch. A test should pin down a name containing "&", "=" and a space resolving back to the same workload.